The product page passes bare numbers to other code. It uses 1 to ask for a login mode and 0/1/2 for the adapter's loading, playing and otherwise states. A reader has to look up elsewhere what each number means, and a mix-up goes unnoticed. These values should read by name.

Two places in ProductFragment use numeric codes. The purchase path calls presentLoginPage(1, callback), and nothing at the call site says what mode 1 is. The status refresh sets adapter.status to 2 when the activity is loading, 0 when playing, and 1 otherwise. It needs a comment to explain those numbers. I plan to switch to LoginFragment.Mode.CONFIRM and to ProductAdapter.Status.IS_LOADING, IS_PLAYING and IS_PAUSED. With the names in the code, the comment only has to note that loading beats playing. The same cleanup is being done across Main, WishlistFragment and MainFragment, so it is better to follow that pattern than to add local constants in this file.

Main.presentLoginPage still takes an int loginMode. That means the Mode values probably have to stay int constants that equal the old 1 and 0, and not become a real enum. The Status constants likewise have to keep 2, 0 and 1, because the adapter probably still compares status against those numbers. That needs a look. A test should pin down that each name keeps its old value, so the login mode and the icon shown for loading, playing and paused do not change.